The backup test only checks that export writes a non-empty file and that clearing the cache says "Cache cleared". It never checks two things the user actually sees. When exporting app data, the save dialog should suggest a backup file name stamped with the current date and time. After clearing the cache, the message should say how much space was freed, in KB or MB. Both should be pinned down by the tests so that a regression in either shows up. The export naming now goes through the shared backup task instead of being built on the screen.

Today the pick helper in BackupTest opens the app data screen, clicks the action, and answers the document picker's request with a registered URI. It returns nothing, so the export test cannot see what the app asked the picker for. The app data screen is also changing. Its export used to build the name itself, as "pixiv_data_backup_" plus the yyyyMMdd_HHmmss form of the current time plus ".zip". Now it asks DataBackupTask kind 0, through a FileExporter, for the name and passes that to CreateDocument. Because the name now comes from elsewhere, I want a test to confirm it still has the same shape.

The smallest step is to have pick return the request intent it already holds, right after delivering the result. The export test can then read Intent.EXTRA_TITLE. I match it against a regex, pixiv_data_backup_, then eight digits, underscore, six digits, then .zip, rather than an exact string, because the timestamp depends on the clock. The extra is non-null-asserted, so a missing title fails loudly. The other caller of pick, probably the import path, can ignore the return value, so no other call needs to change.

For clear cache, the test already waits for a toast starting "Cache cleared" and checks that the image directory is empty. I add a check that one of the Toaster log entries fully matches "Cache cleared <number> KB|MB". The number may contain digits and dots, so the exact size and rounding are left free. Allowing only KB or MB assumes the cache the test fills is at least a kilobyte. That needs a look against how the size string is formatted, since a bytes unit would fail this check.